In RotatingPlatform, the local holding a third of the platform speed is named `ang`, which suggests an angle and misleads readers of the velocity tables for the four legs. It should have a name that says what it holds. Behaviour must not change.

The code takes `speed * (1f / 3f)` and stores it in `ang`. It then builds the `sx` and `sy` arrays of per-leg velocity components from that value and from `speed * (2f / 3f)`. The comment above says each leg uses one component of a third of speed and one of two thirds. So `ang` is a linear speed and has nothing to do with an angle. In a class about rotation that name is easy to misread. I am renaming it to `thirdSpeed` so it matches the comment.

I could also pull the two-thirds value into its own local, since it appears four times. I am keeping this to a pure rename so the arithmetic and the array contents stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed, but any check that the platform's leg velocities are unchanged should still pass.